The game class carries local variables that do no work. In the data-sending method, each of the four send blocks copies the outgoing string into a throwaway local before turning it into bytes. The image-masking code declares a flag that is never read. The level loader keeps a separate counter beside its loop index only to fill the brick array. Elsewhere, the receiving threads build empty strings with a constructor call. The same cleanup should happen across these files. Behaviour must stay exactly the same. This is tidying to remove compiler warnings and make the code easier to read.

In enviardatos, each of the four try blocks reads a destination from a system property and copies the field dato into a local texto, then calls getBytes on it. The copy only adds a name. I can call dato.getBytes() directly. The bytes sent to each destination stay the same, because the same string is encoded the same way. The four blocks are near duplicates. I could fold them into a loop over the property names, but that is a larger restructuring than I want here, so I leave their shape alone.

In the pixel-masking routine, the int transp is assigned 1 inside the grabPixels success branch and never used. Deleting it changes nothing. In the level loader, cont starts at 0 and is incremented once per pass of the loop that builds ladrillos. It should track the loop index i exactly, assuming that loop counts i up from 0 to numerorecuadros. I need to check the loop header before I swap cont for i. If the loop starts anywhere other than 0, or steps differently, the indexing would change and bricks would land in the wrong slots or overrun the array. The constructor comment notes that each brick stamps itself into collision slot 11. Since the construction order stays the same, that side effect is unchanged.

The same pass covers the receiver threads, such as recogemovimiento2, recogemovimiento3 and another listener. They reset their buffer with new String(""). A plain "" literal is equivalent, because every later comparison uses equals("") and never reference equality. I should grep the project for other uses of new String("") or == on these buffers before I call them equivalent.

There is no behaviour to test beyond regression checks. One test should load a level file and confirm that ladrillos has numerorecuadros entries in file order. Another should check that enviardatos still sends the exact bytes of dato. A third should check that the masking routine still returns the same image for a known input, including the transparent result when the grab fails.